ClockViewModel builds its lazily created sensorStream and vibrationStream on a project-local lazy wrapper, lazy.LazyValue, while related code such as BackCallbackObserver is moving to the standard Kotlin Lazy type. The two kinds of lazy holder are incompatible, which makes delegates hard to pass between classes. These fields should use the standard Kotlin lazy type.

Right now ClockViewModel imports lazy.LazyValue and declares sensorStream and vibrationStream as LazyValue. The constructor builds them as new LazyValue instances around an IndexedProvider(29) and a LocalProvider(0). Elsewhere, BackCallbackObserver is switching its viewModel$delegate to kotlin.Lazy<Object>, so keeping a private wrapper here would leave two incompatible lazy types in use. I'll change the field types to Lazy<Object>, import kotlin.Lazy, and build each value with kotlin.LazyKt.lazy, keeping the same providers. I prefer the factory over a hand-built Lazy implementation because it gives the standard synchronized, compute-once behaviour.

This only works if IndexedProvider and LocalProvider implement the Kotlin function interface that lazy expects (probably Function0), so I still need to check that. Every caller that reads these fields through LazyValue's accessor has to move to getValue(). I also need to look for other LazyValue users before the class can go. A test should confirm that each provider runs only once, on first access.